The "all" link on the shops row of the mall home fragment is wired by hand with its own inline handler, unlike the mall's other "all" links. The shared discover click listener's kind 1 still points at the mall detail home fragment. The link should open the mall page's first tab through that shared listener, so the routing lives in one place.

Right now the tv_all view in the shops row gets an inline lambda that calls callbackClickAll?.onResult(1). There is already a static openMallSecondTab helper in MallHomeFragment's companion that fires onResult(2). The shared DiscoverClickListener dispatches on a type, and its case 1 casts the target to MallDetailHomeFragment and calls openMallFirstTab there. That mismatch is the real problem: the listener's kind 1 belongs to this fragment, not the detail one. I'll add a static openMallFirstTab(fragment, v) next to openMallSecondTab that fires onResult(1). Then I'll point the listener's case 1 at MallHomeFragment, and attach DiscoverClickListener(this, 1) to tv_all. This is better than keeping a local lambda because it keeps the decoration listener as the single route for kind 1.

The callback is nullable, so a fragment with no callbackClickAll set should do nothing, same as today. The listener's default branch also needs its LoginVM and LoginActivity members renamed to isPhone, resetMode and goNext. The LoginActivityHolder type it casts to also needs to exist. A test should check that a click on tv_all delivers exactly 1 to callbackClickAll, and that the listener's kind 1 no longer casts to the detail fragment.